The static field in GameFileStore that holds the app's storage root is called `tempDir`, but nothing in it is temporary. It is the lasting base directory: the `data/` folder with the game files and `disk.id`, plus the `isw###.SAV` save files, all live under it. When the user moves storage, it is repointed to the new root. The name invites someone to treat that folder as scratch space and clear it, which would wipe players' saves and downloads. The field and every place that uses it should carry a name that says what it really holds.

Today `GameFileStore.tempDir` is a public static string ending in a slash. Code builds paths by appending to it: `tempDir + "data/"` for the data folder, `tempDir + "data/disk.id"` for the card id, and `tempDir + "isw001.SAV"` and similar for save slots. `DataMoveTask` reads it to find the old data folder and old saves. After a move it sets `storageRoot` and `downloadPath` to `externalRoot` and repoints `tempDir` to `externalRoot + "/jp.co.alnovio.isw/"`. The comment next to that step already calls the value "basedir", so the code's own wording disagrees with the field's name.

That mismatch is the whole problem. Nothing behaves wrongly now, but a reader who sees "temp" will assume the folder can be deleted, skipped in a move, or put in a cache location. In this folder that mistake loses user saves. So the fix is a clear name, `baseDir`, which matches the existing comment and sits well next to `storageRoot` and `downloadPath`.

I could leave the field alone and wrap it in a getter and setter. I could also add `baseDir` while keeping `tempDir` as a deprecated alias. Both are poor fits here. The tests assign the field directly in their setup, and `StartTest.newProcess` nulls it in a chained assignment together with `downloadPath` and `storageRoot`, so an accessor would mean rewriting every one of those call sites anyway. An alias would give two static fields that can drift apart: `DataMoveTask` would update one while a reader uses the other. A plain rename keeps the field's type, its static-ness and the trailing-slash convention, and the compiler then finds every reader I miss.

The rename has to reach the declaration in `GameFileStore`, every use inside that class, and `DataMoveTask` in its constructor, in the save listing, in the copy-destination check, in the free-slot search that builds `isw%03d` names, and at the final repointing. Outside that it touches the tests: `FileAdminTest`, `ExtrasTest`, `ScreensTest`, `StartTest` and `GameFileStoreTest`, including the shared `store` helper that creates the data folder. I still need to search for any non-compiled mention of the old name, such as reflection, a saved-state key or a log message. Any such mention would silently keep the old name, and a persisted key would also change stored data. As far as I can tell the preference that survives a move is `dlpath`, not this field, so probably nothing is persisted under the old name, but I will check.

The edge cases are ones a pure rename must not disturb. The value still ends in "/", so every concatenation still yields valid paths. `newProcess` still resets it to null together with the other roots. In `DataMoveTask`, the old value is still captured in `obd` before the field is overwritten, so the old folder can still be found for cleanup.

No new test is needed, because behaviour does not change. The existing tests already fix the important facts under the new name. `FileAdminTest` moves storage to the second root, asserts that `baseDir` equals `rootB + BASE`, that `dlpath` is stored, that the old folder is gone and that files and saves still read back. It then moves everything back and asserts `rootA + BASE`. `GameFileStoreTest` and `StartTest` check that files land under `baseDir + "data/"`. If all of these compile and pass under the new name, the rename is complete.